The launcher screens style their text with their own copy of the size, colour and typeface rules, separate from the home screen's. The two copies can drift apart, so launcher text may stop looking like home text. Launcher text should always be styled exactly as the home screen styles it, from a single set of rules.

Right now LauncherUtils.styleText does the work itself. It sets the text size in sp to size plus fontSize through TypedValue.COMPLEX_UNIT_SP. It parses the colour by putting "#" in front of the given string, and it applies the typeface with the given style. Nearby helpers such as getMin and convertTemperature already hand off to AppUtils. Since AppUtils is expected to already have a styleText with the same parameters, I will make the launcher one a thin pass-through to it too and update the comment to say so. I am keeping the wrapper rather than removing it, so that every launcher caller stays as it is.

Before relying on it, I need to confirm that AppUtils.styleText takes the colour without "#" and treats size plus fontSize as sp. If it treats either one differently, launcher text would change size or colour. TypedValue becomes unused once the body goes, so its import can be dropped. Color is still imported, but nothing left in the visible lines uses it, so I should check whether the rest of the file needs it before I remove it. A test should style one TextView through LauncherUtils and another through AppUtils with the same inputs, and check that the text size, colour and typeface match.